The playlist manager service no longer builds against the current playlist loader and expander classes or the local broadcast helper. Its broadcast calls go through a method named `a`, whose meaning is unclear. It also still reads loader fields and state checks that have since been renamed, and it copies expander properties that now live in a key/value extras map. The service should compile again, keep loading, expanding, staleness checking, saving and cancelling the way they work now, and keep sending every status broadcast. Nothing user-visible should change.

The service has two kinds of work. ACTION-driven loading reads a playlist through `loader`, checks its age against `maxAge`, and turns it into a `Playlist`. Expansion uses `expander` to build a larger playlist from resource arrays. After each step it broadcasts an intent: loaded, error with `EXTRA_STATUS`, expanded, saved, or failed. `onDestroy` cancels a loader that is loading, unless the status is `SAVING`, and always cancels a running expander. Every one of these paths relies on members that the loader, expander and broadcast manager no longer have, so the file has to be brought in line with them. The sibling manager services are being updated the same way.

The broadcasts are the easiest part. Every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`. In the other services the field's type is `LocalBroadcastManager`, obtained with `getInstance(this)`. In this file I still need to look at the field declaration and `onCreate` to make sure they use the same type. Otherwise `sendBroadcast` will not resolve. The order of operations stays the same: `currentPlaylist` is set before the loaded or expanded intent goes out, and saving still runs after the expanded broadcast.

For the loader, `loadedAt` is now `timestamp` and `build(this)` is now `getPlaylist(this)`. The staleness rule stays as it is. The age is `started` minus the timestamp. When `maxAge` is greater than zero, a negative age or an age above `maxAge` gives `STALE`. With `maxAge` of zero or less the age is never checked. In `onDestroy` the loader test becomes `isLoading() || isPending()`, because `isParsing` is gone. I probably need to confirm that "pending" covers the phase "parsing" used to cover. If it does not, a loader in that phase would be left running when the service is destroyed.

For the expander, `isExpanding` and `isBuilding` both collapse into `isRunning`. The condition ends up testing `isRunning()` twice, which means it is just `isRunning()`. A tidier option is to also check `isPending()`, as two sibling services do. I'll keep to the narrower rename here and check whether a pending expander can exist when the service is destroyed. The expander no longer has `nameKey`, `format` and `flags` fields. I'll copy them through `extras` under the keys "nameKey", "format" and "flags", read from `source.extras`, rather than add new fields back to the expander. That way the rule stays the same: the expanded playlist keeps the source's folder, name key, format and flags. `folder` is still a real field and keeps its direct assignment.

One edge case is a source without one of those extras. Then `get` returns null and a null gets stored. Whether that is allowed depends on what type `extras` is, which still needs a look. The keys also have to match whatever the playlist code uses when it writes and reads them. If they do not, the values are silently dropped, not reported as an error. I should also check `AudioService`. A sibling renames `playlistExpanded` to `onPlaylistExpanded`, so if this file calls that notifier anywhere, the call probably needs the same change.

Tests should cover the following. A load inside `maxAge` ends `FRESH` and broadcasts the playlist id. An age above `maxAge`, or an age below zero, ends `STALE`. A `maxAge` of zero skips the check. A missing file broadcasts the not-found status. An expanded playlist carries the source's name key, format and flags in its extras. The expanded and saved broadcasts arrive in that order. Destroying the service while an expansion is running cancels it, and destroying it during `SAVING` leaves the loader alone.